When a user finishes a call and rates it, the feedback tags they pick on the call-ended screen are thrown away. The rating request only carries the stars and the comment, and its tags are always sent as null. The picked tags should reach the backend with the rating so that feedback is complete. If no tags are picked, the rating should still go through as it does now.

Right now `Api.rateCall` always builds `CallRating(stars, null, comment)`, and `FeedbackScreenContent` builds its runner on a plain `rememberCoroutineScope()`. The tags live only in `selectedTags` on the screen. The submit path runs callRatingBar, then LoginFlowAction, then SubmitRatingAction, then `rateCall`, and it hands on stars and comment only. So nothing carries the tags forward. Threading a new parameter through every one of those actions would mean changing signatures I would rather leave alone.

Instead I'll put a coroutine context element holding the tags' `State` into the screen's scope, using the context lambda of `rememberCoroutineScope`. `rateCall` then reads it with `currentCoroutineContext()`. Because the element holds the `State` and not a snapshot, a tag changed after composition is still seen when the user submits. That matters because the lambda runs only once.

There are two edge cases. An empty pick sends null. A caller whose scope has no such element, such as other screens or the app scope, also sends null, so those callers behave as before. The KDoc on both functions needs updating.

The rating test should build its runner as `appScope` plus the element with a picked tag. It should assert that the backend stores those tags alongside the stars and the comment.